Sending a gift in the ogle screen crashes when the send request fails: the task reads the result's errno without checking that a result came back at all. The task also still uses old JSON and HTTP helpers that the rest of the app is moving away from. A failed request should simply stop quietly (its error is reported to the user elsewhere), and this task should use the same shared helpers as the other screens.

Right now the task builds a JSON body with the gift name, point cost and award, posts it through HttpRequester.post with a callback, and then immediately reads result.errno to decide whether to send the chat message. When the request fails, that result is null, so the errno check throws. The callback probably already reports the failure to the user, which I should confirm in the HTTP helper. If so, the right fix is to return early on null rather than show a second error. The task still imports the old JsonUtils and HttpRequester while neighbouring classes are switching to com.alravan.common.json.JsonUtils and com.alravan.jy.http.HttpUtils. I'll switch the imports too and check that HttpUtils.post has an overload taking a body string, a result class and a callback.

The result handling calls static helpers on OgleFragment whose names, access$1900 and access$2000, are unclear. I'll call them by readable names instead: payAndOpenChat for a successful send and handleOgleResult for an error. I need to make sure the fragment exposes them under those names with the same arguments. A test should cover three cases. A null post result must end the task without an exception and without a chat message. An errno of 0 must still send the cloned model as a chat message. A non-zero errno must skip the message.